ViewModels built on BaseViewModel can fail at startup: the action collector set up during construction may run before the action channel exists. Separately, touching the one-shot effect flow throws because of an invalid buffer configuration. Both need fixing so subclasses can be created and can send actions and one-shot effects without crashing.

The init block launches a collector on viewModelScope that reads _actionFlow. The property is declared below init, and Kotlin runs initializers and init blocks in declaration order. The lazy delegate is a backing field set at the declaration, so while init runs it is still null. If viewModelScope dispatches immediately, which it probably does on the main thread, the collector hits that null delegate. Even when dispatch is deferred, the result depends on ordering. Moving the declaration, with its KDoc, above init creates the delegate before the coroutine can touch it. That is simpler and safer than making the collector launch lazily.

_uiEffect is a MutableSharedFlow with no replay or extra buffer but with DROP_OLDEST. MutableSharedFlow rejects a non-default overflow strategy unless replay or extraBufferCapacity is positive, so the lazy initializer throws the first time uiEffect or an emit is used. Adding a buffer would change delivery semantics, so I switch to SUSPEND: an emit then waits for any current subscribers to take the effect. Tests should build a subclass under a test Main dispatcher, send several actions and check that handleActions sees them in order, then collect uiEffect and check that an emitted effect arrives without an exception.